Field-to-JSON-key mappings on attachment classes are written inconsistently. Template attachments such as the order detail card use a fully qualified annotation with `value=`, while protocol messages use an imported one with `name=`. We want one short, uniform mapping style across all attachments. Every class must keep parsing and producing exactly the same JSON keys.

Today OrderDetailAttachment marks each field with a fully qualified `@unnamed.JsonKey(value = "...")`: label, status, user_name, address, orderNo, date and url. The request and message classes use `@JsonKey(name = "...")` instead. Having two attribute spellings for the same job makes every class harder to read and makes it unclear which form the parser honours. I'm moving all of them to a single imported field annotation that takes the key as its sole argument. I prefer that to patching one form onto the other, because a one-argument form is the shortest and leaves nothing to get wrong.

The key strings themselves must not change. The camel-case `orderNo` sits among snake-case neighbours and must stay exactly as the JSON sends it. `date` stays a `List<String>`, and `switch` in SendingRateAttachment keeps its key even though the field is switchState. The sibling template and request classes need the same swap and import changes. A few of them also need to correct the BaseAttachment import package and switch to the single JsonUtils helper. I should still check that the attachment parser recognises the new annotation, probably through reflection, or every field silently comes back null. A test should parse a sample order_detail payload and assert each getter, including the list-valued date and orderNo. It should also check a request class's serialized keys, such as sessionid.